In the teacher map screen, asking for the state/city form can misbehave. If the teacher cancels the form and asks again, it can open twice, and later state updates can pop up more forms. A reply that carries an error object with its error flag unset is treated as a failure, so no form appears. In the same way, city lists in that shape are ignored. When loading cities fails, the city spinner keeps the previous state's cities. The wanted outcome: each request opens exactly one form, error flags are read correctly, and a failed city load leaves the city dropdown empty, not stale.

Right now the click handler calls stateViewModel.getState() and attaches an Observer to the result. That observer is never removed. If getState() returns a LiveData that outlives a single request, or the same one each time, every earlier observer is still live. Each new emission then runs every observer, and each one dismisses the dialog and calls openDialogCityForm, which explains the double form after a cancel and retry. To fix it, I keep a reference to the LiveData and have the observer call removeObserver(this) as soon as it runs. One reply then opens one form. I prefer this to adding flags or observeForever bookkeeping because the observer stays bound to the activity lifecycle and simply unregisters itself.

The second problem is how errors are read. Both handlers treat any non-null getError() as a failure. It looks like the wrapper can carry an error object whose isHasError() is false on success, so I will check that flag as well. The states branch then treats a failure as error non-null and isHasError() true. The cities branch treats success as error null or isHasError() false. The toast still appears only when there is a message. I also pass a fresh ArrayList copy of the state data into openDialogCityForm, so the form does not hold the list the LiveData may reuse or change later.

The city spinner currently keeps its previous adapter when the city call fails, so I will set the adapter to null in the error branch. Tests should cover a few cases. Emitting twice on the states LiveData after one click should open only one form. A wrapper with a non-null error but isHasError() false should open the form or fill the spinner. A real city error should clear the spinner. An empty data list still does nothing, as before.